UserEntityContextImpl has two faults. Two contexts that equals() treats as equal, because their names match, can give different hash codes, so hash-based collections misbehave. Also, when submitting against a private DM, the config set ID goes into the macro arguments unescaped, unlike the description next to it. Equal contexts should hash alike, and the config set ID should be passed through intact.

Right now equals() compares getName() against the other context's name with Objects.bothNullOrEqual. hashCode() instead uses _entity.hashCode(), and falls back to super.hashCode() when _entity is null. That breaks the equals/hashCode contract. Two contexts with the same name but different or null entities are equal yet can hash differently, so sets and maps keyed on them can hold duplicates or miss lookups. I could make equals compare entities instead, but other code probably relies on name equality. So I'll base hashCode on getName() and return 0 for a null name, which matches the both-null case in equals. A test should build two contexts with the same name and different entities, or a null entity, and assert that they are equal and have the same hash.

In the submit path, DESCRIPTION already goes through SubmitUtils.escapeForMacroArgument, but CONFIGSETID is put in as a raw value when usingPrivateDm is set. An ID containing characters the macro syntax treats specially would be mangled, so I'll escape it the same way. DATE and TYPE stay unchanged here. I'll add a test that submits a config set ID with special characters and checks that the argument comes through intact.